The activity lookups in ImeActivityManager are out of step with the current React activity and BundleManager APIs. They should find activities by app id and by bundle and module pair the same way the rest of the host does, so launching and routing keep working.

ImeActivityManager scans activityRefs from the newest entry back to find a SimpleReactActivity by rnAppId, and it also looks for one whose bundle and module match a moduleInfo. The app-id check calls getRnAppId(). But rnAppId is a Kotlin val on ImeBaseReactActivity, set from nextId(), so Kotlin callers should read it as a property. The bundle check goes through normalizeBundleName. Meanwhile SimpleReactActivity's launch path now passes the bundle name through BundleManager.getBundleKey, and ImeBaseReactActivity already keys its version maps with getBundleKey(getBundleName()). Using a different normalisation here risks a mismatch with what the activity stores.

So I read rnAppId directly and use getBundleKey in the comparison. That way this lookup reduces bundle names the same way as the launch path and the version check, and I don't add another helper. The activity's stored bundle name is probably already a key, so I still need to check that getBundleKey is idempotent. I also need to check that moduleInfo.getBundleName() is in key form too. A test should pin that the rnAppId lookup returns the most recent matching activity. It should also pin that an activity launched with a raw bundleName param is found by the bundle-and-module lookup.